The table-set accessor `getTbl` is being renamed to `getTable` across the app, so the fragment's two call sites must use the new name. Without this the fragment stops compiling and the notice recipient list cannot be built.

This fragment fetches two tables by name through the set objects. It looks up the notice row by `rowid1` from `bizSet`'s "notice" table, and it reads `baseSet`'s "epuserlist" table in the item click handler. Both calls go through `getTbl`. The set API now exposes this lookup as `getTable`, so I only swap the method name at both sites. Everything around the calls stays as it is: the lookup on `rowMap`, `loadMembers` being called with no null check, the `Tbl` type of `epuserlist`, and the rewrite of ids starting with "F" to "FF-". The sibling unrecs fragment and other activities are making the same rename. I do not want a deprecated `getTbl` alias kept around, because the rest of the project is moving to the new names and two names would invite drift.

The risk is purely a compile-time one. Before building, I should search for any other `getTbl` callers in the project. There are no behaviour changes here that need a new test. A build plus a manual check is enough: opening a notice's recipient list, then tapping an entry, should still resolve the user as it did before.